When the system recreates the edit-email dialog after a configuration change or process death, it loses both its callback and the email it was editing. A user who rotates the screen gets a dialog with no prefilled email whose result goes nowhere. The recreated dialog should restore the email and report back to its host as before.

Right now newInstance sets callBack and userEmail only as fields on the fragment and leaves the arguments Bundle empty. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores only the arguments, so both fields come back null. Any place that reads userEmail or calls callBack then misbehaves, probably with a null dereference or a silent no-op.

The email is plain data, so I put it in the arguments under "user_email" and read it back in onAttach through requireArguments(). The callback can't go in a Bundle. Holding it in a retained field wouldn't survive process death either. So in onAttach I fall back to the host context when it implements EditEmailCallBack, and only when callBack is still null, so an explicitly passed callback wins. If the host isn't an EditEmailCallBack, the callback stays null, and the callers probably need a look. I'm adding the same onAttach pattern to the edit-cell and close-page dialogs and to the screening fragments. A test should recreate the dialog and check that the email is restored and the host receives the result.